The auto-scrolling vertical view keeps its scroll callback posted after it leaves the window, so it keeps running off-screen and does not cleanly continue when it comes back. Setting an adapter with no items also breaks it. Auto-play should stop while the view is detached, resume on reattach if it was running, and an empty adapter should simply show nothing.

Right now onDetachedFromWindow only calls super (past the PatchProxy check), so a scrollRunnable posted by start() stays queued while the view is off-screen. The scheduled flag already tracks whether start() posted the runnable and pause() has not yet removed it. So on detach I record scheduled into a new field, call pause(), then call super. I add an onAttachedToWindow override that calls start() again if that field is set, and clears it first so a later attach does not restart auto-play the user has since stopped. I rely on scheduled rather than autoPlayEnabled because scheduled is exactly "was actually running". I also need to confirm that pause() does not reset any state that start() needs.

In the adapter setter, after clear(), index 0 is passed to adapter.getView even when getCount() is 0, which would probably fail or give a bogus view. I return early in that case. clear() has already reset the view and autoPlayEnabled, so nothing gets posted. Tests should check that no callbacks run while detached, that auto-play resumes after reattach only if it was running at detach, and that setting an empty adapter does not crash.